On the clinic order manager screen, week paging and load-more misbehave. If fetching the patient sums for the next or previous week fails, the tracked week offset still moves, but the calendar stays put. Later clicks then request the wrong week, and the calendar and the data drift apart. Separately, when a load-more returns an empty batch, nothing happens and load-more stays enabled, so the list keeps trying to load pages that don't exist. The week offset should stay in step with the calendar, and an empty batch should end paging.

Today the `iv_nextmonth` and `iv_lastmonth` click branches change `weekOffset` first. They then build an `OrderPatientSumReqVO` with that new value as the week key and call `presenter.getOrderPatientSum` with `pageDirection`. The calendar only moves in the handler that branches on `direction` ("next" calls `toNextPager`, "last" calls `toLastPager`), and that handler probably runs only when the request succeeds. The existing comment says as much: the offset changes even on failure, but the calendar moves only on success. So a failed request leaves `weekOffset` one week off from what the calendar shows, and every later key is wrong by that much.

I want the offset to move at the same point as the calendar. The click handlers will stop changing `weekOffset` and will send `weekOffset + 1` or `weekOffset - 1` as the key. The success handler will increment or decrement the offset next to `toNextPager` / `toLastPager`. The key sent stays the same as before: two nexts then one last still sends "1", and one last from the start still sends "-1". The alternative is to roll the offset back on failure. That would need a failure path in the presenter callback, and the counter could still drift if the error path were missed. It's simpler to commit the offset only where the calendar commits. The click comments need updating to say both move only on success.

For load-more, `setLoadMoreData` adds a non-empty batch to the adapter and turns load-more off when the batch is smaller than pageSize. An empty batch skips that whole block, so load-more stays on. I'll add an else branch that calls `mRefreshLayout.finishLoadMoreWithNoMoreData()`, and update the doc comment to say an empty batch also counts as the last page. Tests should check that a failed week request leaves the next key unchanged, and that an empty batch turns load-more off.